The rate-app click handler is hard to read because of its local names. The loop variable over installed applications is called ai1, and the store intent is called it_mark, and neither name says what it holds. I want them renamed so the code reads plainly, with no change at all in behaviour: same package check, same market link, same fallback URL. Similar cleanups are going on in the other listeners and handlers.

Today onClick gets the installed applications from the PackageManager and walks them with an index loop. It puts each ApplicationInfo into ai1, and when a package name equals "com.android.vending" it copies that name into packageName. If packageName is non-empty, it builds an ACTION_VIEW intent named it_mark with the market details URI, pins it to that package and starts it. Otherwise it opens url in whatever handles it. The logic is fine. The names are the only problem: ai1 looks like a numbered temporary, and it_mark is a shorthand mix that hides that it is the market intent.

I'm renaming ai1 to app and it_mark to marketIntent and touching nothing else. The declaration of app outside the loop with a null start, the loop form, the comparison and the URI string all stay exactly as they are. I could rewrite the loop as a for-each or break on the first match. Either would read better, but that goes beyond a pure rename, so I'm leaving the structure alone. These are method locals, so no other code refers to them. The parallel cleanups in MainHandler and FeedbackListener are independent. A test would only need to confirm that with the store package present, the started intent has the market URI and setPackage applied, and that without it the plain URL is opened. Both should match current behaviour.